The hero-list loop in BuildNewActivity casts each value read from dataHeroes to String, even though the map values are probably already typed as String. These casts add noise and lint warnings. The loop should read cleanly while filling the same arrays with the same values.

The loop walks dataHeroes and, for each index, fills textArray from the "disp" entry, textNamaArray from the "nama" entry, and imageArray from getDrawableId called with the "nama" value plus "_icon". Every read carries an explicit (String) cast. If dataHeroes is a list of maps whose values are already declared as String, which I still need to confirm at its declaration, those casts are redundant. They only add clutter and IDE warnings. Leaving them in also hides what type the data really has.

My fix is to drop the casts and keep everything else the same: the same keys, the same "_icon" suffix, and the same lookup that gives -1 when the drawable is missing. If the map's value type turns out to be Object, this would not compile, so the declared generic type is the thing to check. There is no change in runtime behaviour to test beyond the project still building and the arrays being filled the same way as before.